When the BYOK item card recomposes through its restart scope, the composer reaches `ByokScreens.ItemCard` without the conversion that other composable call sites now apply. Recomposition should hand the card its composer the same way first composition does, so restarts behave consistently.

Today `ByokSectionComposable.invoke` casts the incoming object to `t0.n_2` and passes it straight to `ItemCard`. It also forwards the captured state, timestamp, items, flags and three callbacks, with `changed` getting bit 0 set through `t0.o_2.Z`. Related call sites are being moved to route values through a conversion on their type: composers through `t0.n_2.of`, modifiers through `F0.o_2.of`, and callbacks through `o9.a_2.of` or `o9.c_2.of`. The scope that builds this updateBlock already wraps its callbacks that way. If the restart path alone skips the composer conversion, a recomposed card probably gets a composer the rest of the code no longer expects. So I'll wrap it here too.

I could instead convert inside `ItemCard` itself, but every other caller converts at the call site, so I'll match that and leave the other arguments and the `changed | 1` handling alone. `ByokTextFieldComposable` already converts its composer the same way, and any remaining restart lambdas still need a look. A test should force recomposition through the scope's update block. It should check that the card renders as it did on first composition and that the callbacks still fire.